Two things in the store's media preview are not covered by tests today. First, the preview's Specs, Buy and Like buttons should sit side by side, each fully on screen. A real finger touch on Buy should also lead to the Confirm step, rather than the buttons being clipped or missing the touch. Second, when a basic member sends an item to one of their devices, the remaining download count and bandwidth shown in the store banner at their next sign-in should reflect that send. The wanted result is regression tests that pin down both behaviours.

The preview tests already have helpers that wait for a given set of button labels and that tap a button found by its text. That tap probably goes straight to the view, without regard to where it sits on screen. So a test can pass even when a button is partly off screen, overlaps a neighbour, or never receives a touch at its visible position. Layout work elsewhere, such as sizing vertical containers in ContainerRecyclerView by numberOfCols icons plus the gaps between them, shows that on-screen geometry is now being taken seriously. The preview deserves the same kind of check.

For the layout test, I want a helper that finds the RUIGradientButton whose label matches the text and asks for its global visible rect. The helper should require that the rect exists and that its width equals the view's width, so a clipped button fails with a clear message. With those rects I can assert the order: Specs' right edge is at or before Buy's left edge, and Buy's right edge is at or before Like's left edge. After that I dispatch a down and an up MotionEvent at the centre of Buy's rect through the window's decor view, and wait for the buttons to read "Specs,Confirm,Like". Sending the events through the decor view is the important choice. It makes hit-testing decide which view gets the touch, so an overlapping sibling or a zero-sized button would swallow it and the test would fail. That is the situation a user would actually hit, and calling the button directly would miss it.

For the download test, I make maya a basic member through TestServer.setMembership with level 1 and sign in. I open "Sunrise Loop", expect "Specs,Send,Like", tap Send and choose "Maya's Studio PC". The waiting-for-the-Juicer pop-up is my signal that the service has accepted the item, so I wait for it before closing everything. Then I sign in again and wait for the JuicerNotificationView to become visible. Its text should read "Your remaining download bandwidth for the month is -18.70GB\nYour remaining download count for the day is - 9". Waiting on visibility instead of reading the banner immediately matters, because the banner is filled asynchronously after sign-in.

The daily count baseline affects another test. The browsing test's basic-member banner currently expects "- 0" for the day. With the counting corrected it should expect "- 10", which agrees with one send leaving 9. I need to update that expectation alongside this one. The server side that records a send against the member's allowance probably changes too, and I still need to check that it counts only sends the service actually accepted.

The edge cases worth pinning down are these: a button that is laid out but clipped, where the width comparison catches it; buttons that overlap, where the ordering assertion catches it; and a touch that lands on the wrong view, where the Confirm state never appears and the wait fails. For downloads, the test checks the exact banner wording, including the odd "- 9" spacing the app already uses, so any change to the count or the format shows up.